When the repeat-editing screen opens, the "other date" button's enabled state doesn't match the preselected repeat option, because it is only updated when the user changes the selection. It should already be correct on opening, as if the listener had run, so the screen is consistent from the start.

The screen checks a radio button in the repeat group from `_repeatedType`. Types 1 to 3 pick a specific option, and anything else falls back to the everyday option. The `OnCheckedChangeListener` is attached only after that initial check, on purpose, so its side effects don't fire during setup. One of those side effects is probably enabling or disabling `btnOther`, so on first display the button keeps whatever state it had. That may not match the selected option until the user toggles something.

Rather than attaching the listener earlier and letting the initial check trigger everything, I'll set just the button state right after the check. I read it from `rg.getCheckedRadioButtonId()`, so the fallback for out-of-range types is covered too. The rule is: enabled unless the everyday option is checked. I still need to confirm this matches what the listener does. I'll also update the comment. A test should open the screen with type 1, each other type, and an out-of-range type, and check `btnOther.isEnabled()`.